The flashlight toggle in the control centre, and the one in the status-bar controls, keeps the camera open after the torch is switched off. Until our service dies, no other app can open the camera. Stopping the control-centre service is also leaky: it leaves one of its overlay windows on screen and does not release the camera. It also keeps reacting to the local broadcasts that restyle the slide-up handle. We want three things. Turning the torch off should hand the camera back. Stopping the service should remove all of its windows and free the camera. A stopped service should ignore these broadcasts.

At present, SmartControlService.getCamera opens the static camera only when it is null, and then keeps it for good. startFlashLight(false) sets FLASH_MODE_OFF and stops the preview but never releases the camera. ServiceStatusBarNotification does the same, and its comment says the camera "stays open for the next toggle". So once the torch has been used, the camera stays in our hands. onDestroy removes only the panel view v. It unregisters hideControl but none of the other local receivers: ChangesApp, mChangBackground, changesPositionSlide, changesColorSlideUp, changesSizeSlideUp. The check-screen probe window stays attached, and those receivers keep changing paramsWm on a dead service.

The fix for torch-off is to release the camera and null the static field, so that getCamera opens a fresh camera on the next toggle. That keeps the existing open-if-null shape. Closing the camera when the torch turns off is cleaner than closing it only when the service is destroyed, because another camera app can start while we are still running. In SmartControlService I route the release through ultilControliNotyPro.stopCamera, which the camera button probably already uses, since a test expects camera to be null afterwards. That is worth confirming. onDestroy calls the same method, so a torch left on is freed too. In the status-bar service I release and null the camera inline. To remove the probe window I need a reference to it, so viewCheckScreen becomes a field next to v.

Edge cases: stopCamera has to cope with a camera that is already null, for example when the torch was never used before destroy. That needs a look. After a release, any later code that reads camera must not reuse the old object. This is why the tests re-read SmartControlService.camera after the third flash tap.

In the tests, the flash test checks that the Camera captured while the torch is on is released after turning it off. It then turns the torch on again, and checks that clicking the camera button releases that new instance. A new test enables the flash feature and starts the service. It turns the torch on and stops the service, then checks three things: the camera is released, the window count drops by two (panel and probe), and a changesPositionSlideup broadcast sent after a restart leaves the old instance's paramsWm gravity at BOTTOM|CENTER. StatusBarTest gets the matching release check.